The client-info type in via.rider.frontend.entity.clientinfo is named just `a`, so request constructors like ProposalRequest take an `a clientInfo` parameter that says nothing about what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ProposalRequest imports via.rider.frontend.entity.clientinfo.a and takes `a clientInfo` in its constructor. The same type runs through every rider request. RiderBaseRequest stores it as a transient field, and SendAppEventRequest, PriceBreakdownRequest, ValidatePrescheduledRideRequest and the ProposalsRepository methods pass it through. The one-letter name is unclear and makes the signatures hard to read, so I'm renaming the type to ClientInfo. Only the type name changes; the parameter name clientInfo stays as it is.

The rename has to reach the class itself and every import and signature that uses it in one go, or compilation breaks. Callers that build these requests probably need the same update, and I still need to check them. Because the field in RiderBaseRequest is transient, the rename should not affect the serialized request body, but that is worth confirming. A compile check plus a test that builds a ProposalRequest with a ClientInfo and sees it reach RiderBaseRequest should cover it.